The dropdown and text field components in our form kit take parameters with different names for the same things. YariDropDownView uses selectedValue, options, onOptionSelected, placeholderTextId, errorMessageId and title. YariTextView uses placeholderText, showError, errorMessageId and title. Screens that build forms out of both keep switching vocabulary, and call sites are easy to get wrong. The dropdown should take the same kind of arguments under the same names the text field uses, and both should follow the familiar Compose names (value, onValueChange, hint, isError, messageId, label). That way a form reads uniformly and fields can be swapped with little editing.

Today YariDropDownView takes selectedValue, options, onOptionSelected, placeholderTextId, isError, errorMessageId and title. The text view is being moved onto value, onValueChange, hint, isError, messageId and label, so the dropdown should line up with it. The behaviour does not change. The title string is shown above the trigger. The trigger shows the current value, or resolves the placeholder resource when the value is empty. The caret is tinted with Color.Unspecified when a value is present and with a hint colour otherwise. Choosing a menu item calls the callback and collapses the menu. The error text sits inside AnimatedVisibility.

I am renaming rather than adding overloads or deprecated aliases. Keeping both name sets would defeat the aim of one vocabulary, and a composable with duplicate parameters gets confusing quickly. I considered calling the list parameter options, but I am going with dataList. There is no counterpart in the text view, and dataList reads as plain data next to value. The callback keeps its (DropDownItem) -> Unit type and is only renamed to onValueChange, so existing lambdas still fit. hint stays an Int resource id here, while in the text view it is a String. The name matches across the two, but the type does not, and callers need to know that.

The edge cases carry over as they are, and the comments must follow the new names. hint is resolved with stringResource only when value is empty, so the default of 0 is still a trap if a caller leaves the value empty without giving a hint. messageId is resolved whenever the error text is composed, including during the exit animation after isError turns false. It therefore has to stay a valid resource for that whole window. I am updating those comments, plus the one about the caller passing the chosen item back, to refer to value, hint and messageId.

Every call site that uses named arguments with the old names will stop compiling, which is useful: the compiler lists them for me. I still need to look over positional callers, probably in profile and form screens, to make sure argument order did not shift. The order here is unchanged. For tests, a compose UI test should check three things: the label is rendered, the hint shows when value is empty and the value shows otherwise, and clicking an item calls onValueChange with that item and closes the menu. A further check is that the messageId text appears when isError is true.